The Megumi tame-interruption gamerule (jJCETameInterruptionAllowed) does not reliably apply to the ambush check in EffectConfilmCharactorProcedure. The override only honours the rule when a world happens to be in the shared JJCE context, and nothing guarantees one is there when that procedure runs. In real play the ambush can ignore the server's setting. The ambush check should always follow the gamerule of the world the procedure is called with. The test should prove this by calling the procedure itself, not by setting the context by hand.

MegumiFailedAdjustment2Mixin redirects the first getBoolean call inside EffectConfilmCharactorProcedure.execute. For the "Ambush" key it defers to the gamerule through JJCEContextProcedure.WORLD. With no world in that thread-local, it answers false. The current test hides the gap because it calls WORLD.set(Console.level()) itself before checking the handler. In the game, nothing tied to this procedure fills WORLD. The redirect then sees either nothing or whatever world some other code left behind, so the rule is probably ignored or read from the wrong place.

The procedure already receives the world as its first argument. The cleanest fix is a HEAD inject on execute that puts that LevelAccessor into WORLD before the redirected getBoolean runs. I could pass the world to the redirect some other way, but this Redirect handler only sees the target call's receiver and arguments, the tag and the key. The thread-local is already the channel the redirect reads, so filling it at the start of execute keeps the redirect unchanged. The inject needs remap = false and execute's full parameter list plus a CallbackInfo.

Adding a second static method to the mixin breaks the test helper. It takes getDeclaredMethods()[0], and that array's order is unspecified, so it could invoke the inject instead of the redirect. I'll make handler choose the method whose parameter count matches the arguments passed. The redirect takes two and the inject six, so the match is unambiguous.

The test should first clear WORLD, so a value left by an earlier test can't leak in, and check that "Ambush" gives false with no world. It then runs EffectConfilmCharactorProcedure.execute with the console level and player so the inject sets the world. After that, "Ambush" gives true with the rule on, a missing key gives false, and a non-ambush key ("Other") passes through the tag's stored true. Turning the gamerule off makes "Ambush" false again. Separately, TojisSonEntity's save and load overrides only call super, so I'm dropping them along with the now-unused CompoundTag import.